Remote push analytics need to read what a push notification carries: its id, title, body, type, image and payload. Today a shown push notification exposes nothing in the shape the analytics event expects. The push factory also reads an incoming push as text plus banner, and building notification data from those fields needs a matching way in. Both are wanted so the pushes we send can be tracked.

PushNotification holds notificationData and uses it to set its id and build the notification, but it offers nothing that the analytics read. RemotePushEvent expects a Data with id, title, body, type, imageUrl and payload. I will expose a data property as an object that implements that interface and reads each field from notificationData through getters, not copies. The payload is extra turned into a string, which gives the voucher hash or product id, or null when extra is absent. Making NotificationData implement the interface itself would also work, but it would tie a Parcelable model to the analytics layer and clash on names: pushType against type.

PushNotificationFactory probably gives the push as text, bannerUrl and bannerPlaceId. So NotificationData gets a secondary constructor that takes the text as the title, an empty body and the banner as imageUrl. bannerPlaceId is accepted but dropped. Subtext and extra keep their defaults, so such a push has a null payload. A test should check that payload matches extra.toString() or is null, and that the secondary constructor maps the fields as stated.